Every @Override in the config binding classes carries a trailing comment giving the fully qualified name of the type being overridden, such as the FieldBinding or ConfigDefinition supertype. These comments repeat what the annotation and the anonymous class's declared type already say. They clutter each binding and drift out of date whenever a type is moved or renamed. We want plain @Override annotations across DiscountInfo and the sibling classes, with no change in behaviour, so the binding code reads cleanly and stays accurate.

In DiscountInfo, buildDefinition creates an anonymous ConfigDefinition whose createInstance returns a new DiscountInfo. It then registers four FieldBindings, for discountid, discounttype, discountperiod and discountrate, and each setString and getString reads or writes the matching field. Every one of those overrides ends with a comment naming a package-qualified supertype, either cn.cmgame.sdk.config.ConfigDefinition or cn.cmgame.sdk.binding.FieldBinding. Those comments carry nothing the compiler or a reader needs, because the anonymous class expression names its supertype at most six lines above. Since the names are fully qualified strings, they are also the first thing to go wrong if a package moves.

I'm dropping the trailing comments and keeping the @Override annotations themselves. The annotations are the part that does work: the compiler rejects a method that stops overriding. I considered replacing the comments with short Javadoc, but the methods are trivial accessors and that would only add new noise. The same pattern appears in ConfigExtend, ConsumerCodeInfo and PurchaseInfo, and also in AccountManager's anonymous Callback and ApiRequest subclasses, so those get the same treatment for consistency. Other files probably still carry similar comments, and a project-wide search is worth running.

Nothing about method bodies, field keys or the "discountinfo" definition name changes, so behaviour stays the same. The meaningful check is that the project still compiles and that the existing config parsing round-trips each key. A test that builds the definition, sets each of the four discount keys through its FieldBinding and reads it back would guard against an accidental edit slipping in alongside the cleanup.